When a user finishes resizing the selected element on the canvas, its new size never reaches the area it belongs to, so the area keeps the old dimensions. The finished size should be passed up to the area once the gesture ends.

Today the content layer's active-element operations, such as `rotate`, only change the element's `ElementAttributes`. Nothing tells the owning area that a gesture is over and the size has changed. I want one entry point that the gesture handler calls at the end. It will call `updateSize` on the active element's attributes and return early when `activeElement` is null, the same guard `resetActive` uses. I could push the size on every scale step instead, but that would update the area on each move event. Pushing it once when the gesture ends is simpler and matches the intent. The gesture handler that calls this new method still needs to be wired up.

In `onLayout`, the boundary polygon will be built with `GeometryUtils.createPolygon2`. This probably goes along with the renames in related classes such as `CustomDataConverter` and the layout methods. I still need to check that it builds the same closed polygon from the `l`, `t`, `r`, `b` corners.

Tests should check three things. After a resize followed by a commit, the area reports the new size. A commit with no active element does nothing. The boundary still matches the layout bounds.